The arrow spin animation helper passes a bare numeric literal as a pivot type to the RotateAnimation constructor, so a reader cannot tell which pivot mode is meant. The pivot type should be spelled out by name so the animation setup reads clearly and is easier to maintain.

getArrowRotateAnimation builds a RotateAnimation that turns from 0 to -3600 degrees, lasts 3000 ms and repeats once. The constructor takes a type and a value for each pivot axis. For X, it currently passes a plain 0 as the type with 0f as the value. The 0 works because it equals Animation.ABSOLUTE, but nothing at the call site says so. It could easily be misread as a pivot coordinate rather than a mode selector.

I will replace that literal with Animation.ABSOLUTE and add the Animation import next to the existing RotateAnimation import. Since the constant has the same value, the animation's behaviour should not change. A test that checks the resulting animation, its 3000 ms duration and its single repeat should pass the same as before. The Y pivot type argument of 40 is unclear to me. It does not obviously match one of the Animation type constants, so it still needs a separate look, but I am leaving it alone here.